In the red packet result question dialog, the button-pulse listener stores `animation.animatedFraction` in a variable called `animatedValue`. A reader can mistake it for the animator's animated value, which is a different thing. The variable should be named so it reads correctly, and the scaling behaviour should stay exactly as it is.

The update listener on `commonClickTip` reads `animation.animatedFraction` into a local called `animatedValue`. If the fraction is above 0.5 it folds it back with `1 - value`, so it rises from 0 to 0.5 and falls back to 0. It then computes `1f + (scale - 1f) * value * 2` and applies the result to both `scaleX` and `scaleY` of `btnNowBattal`. The math is fine. The problem is the name: `animatedValue` echoes the animator's `animatedValue` property, which for a Lottie animation is not the 0–1 fraction. Someone editing this could "fix" it by switching to that property, or misread what drives the scale.

I'm only renaming the local to `fraction` in all its uses. The fold at 0.5, the multiplier, and the scale target stay the same. At fraction 0.5 the scale reaches `scale`, and at 0 and 1 it is 1. I'm not touching the button's odd name or the stray semicolon. No other code changes, and scaling behaviour needs no new test.